The ad SDK's shared entry to PromoManager is a class named just `s`, so every call site reads as `s.Instance()` or `s.println(...)`. That is hard to read, search and understand. It should have a descriptive name, with behaviour and the public call surface otherwise unchanged.

In `HouseAds.show`, I call `s.Instance().showMyAd(activity, full)` to decide whether a house ad was shown, then `s.Instance().trackEvent(...)` with the position name, or "HOUSE_AD" when `pos` is null. The class `s` is a private-constructor singleton extending PromoManager. Its single-letter name tells a reader nothing and gets lost in searches. I'm renaming it to `Promo`, which fits its role as the short entry point to PromoManager. A longer name would undercut that "short entry" purpose, so `Promo` is the compromise.

This is only a rename. `Instance()`, `showMyAd`, `trackEvent`, `println`, `init` and `askRate` keep their names and signatures. Every importer has to move together: HouseAds, TrackingAdListener, SoloAdListener, InterstitialAds, Facade, and PromoManagerTest's `pm` field. I still need to search for any remaining references, such as reflection strings or ProGuard keep rules naming `com.android.ads.s`. Existing tests only need to compile against the new name and keep passing. No new behaviour needs pinning.